Several scene transitions misbehave. When the black overlay is put on stage and its follow-up step is meant to run once the fade has played out, the fade that the same action object drives elsewhere does not play properly. The timing also looks off, because the one action object is used in two places at once. In the branch where the companion arm copies the main arm's position, the main arm is never reset afterwards. After the shot that refreshes the zones, one zone stays on stage while all the others are cleared. Transitions should fade and wait correctly, the main arm should start fresh, and every zone should be cleared.

In each transition the code builds the `alpha2` fade and then puts that same instance straight into `negro`'s `sequence`, ahead of a `run` callback. A libGDX Action keeps its own actor and elapsed-time state, so one instance cannot safely run on two actors. If `alpha2` is probably also added to another actor, whichever actor gets it second takes it over, and the first fade stalls or jumps. `negro` only needs the wait before its callback, not the alpha change. So I put `delay(alpha2.getDuration())` into the sequence at every site that has this pattern. That keeps the timing and leaves `alpha2` to its own target. I considered copying the fade for `negro` with a second alpha action, but that would change the overlay's own alpha, which is not wanted.

In the `bracofa` setup, `bracofa` takes its X and Y from `braco`. After that, `braco` should be a fresh `Braco(80,80,false)` placed at 2300/5500 scaled by the `AppSettings` world ratios. The copy must stay before the reassignment, otherwise `bracofa` would pick up the new spot. I still need to check whether the old `braco` is already on the stage and whether the new one has to be added and the old one removed.

The zone cleanup in the shot callback removes zona0 through zona7 but not zona9, so I add `zona9.remove()`. That assumes zona9 exists and is non-null at that point. I should check that on this path, and check whether any zona8 is meant to be left alone.

To test, I trigger each transition and confirm that the faded actor reaches its final alpha and that `negro`'s callback fires after the fade's duration. I confirm that `bracofa` starts at the old arm position while `braco` sits at the new one. After the shot, no zone should remain on stage.